Every activity and fragment base class checks notification state on resume through the old notification helper, which only checks notification channels. The app now keeps its notification permission status in one place, so this resume check should refresh that status each time a screen comes back to the foreground. Then anything that reads the permission sees what the user has actually granted, for example after changing it in system settings.

This BaseFragment resolves a NotificationHelper lazily from Koin, with LazyThreadSafetyMode.NONE because it is only read from onResume on the main thread. In onResume it calls checkNotificationChannels() synchronously. I am replacing that dependency with INotificationPermissionRepository from the notification API domain package. Its refreshPermissionStatus() is probably a suspend function, so I can't call it directly from onResume. I'll launch it in the fragment's lifecycleScope. That scope is cancelled when the fragment is destroyed, so nothing leaks, and the refresh does not block the resume. I keep the lazy Koin lookup and the NONE mode, because resolution still happens only on the main thread. One detail: I use lifecycleScope and not viewLifecycleOwner's scope, because the refresh does not depend on the view. Repeated resumes just launch repeated refreshes, and that should be harmless if the refresh is idempotent. That still needs a look in the repository implementation.

The same swap has to go into the other BaseFragment and both BaseActivity classes so all screens behave the same. LoginEngine also stops using NotificationHelper. A test should check that resuming a fragment calls refreshPermissionStatus once per resume, and that the call is cancelled when the lifecycle is destroyed.